The play screen no longer builds against the model and game classes it depends on. It still refers to the old per-step path type, a `grid` field on the board and a `stage` field on the game. It also uses a backdrop actor and a back-key helper that the other screens have dropped.

I want the play screen updated so the app compiles. Saving a game should still write the board rows and each snake's cells as before. The back key should still be handled, and the screen should look consistent with the main menu.

The save code builds a `SavedBoard` from the level's board. It casts the board's `grid` to `char[][]` and writes one string per row, so a 3-wide, 2-high board gives two 3-letter strings. It also walks each snake's `Directions` path as an array of `Step` objects, writing each step's x and y into the parallel lists. The event callback checks whether this screen is the last child of `game.stage`'s root. The constructor adds a `Backdrop` and registers the back key through `BackKeyHandler.attach`. None of these names matches the current code. The game object now exposes its stage as `world`, which `saveAndQuit` also walks. The main menu adds a `HeaderBar` and registers its listener with `Tasks.run`.

I could add aliases back, such as a `stage` field or a `grid` accessor, in the way `GameScreen` already offers `texture`/`region` pairs. That would keep two names for one thing, though. I would rather make this screen use the same names as its neighbours: `Word` for path steps, `board.value` for the letter array, `world` for the stage, `HeaderBar` for the backdrop and `Tasks.run` for the key hookup.

Two things need a closer look. First, the cast of `board.value` to `char[][]` only holds if every board stores its letters that way; otherwise saving throws. Second, this screen passes null as the image name where the main menu passes "snakes.png". I need to check that `HeaderBar` accepts a null name.

The topmost check still reads index `size - 1`. It relies on this screen being in `world`'s children, which holds while it is shown. Nothing else in the save logic changes.

A test should save a game mid-play and read it back. It should check that the board rows match the letters and that each snake's xs and ys line up with its path. It should also confirm that pressing back on the play screen still leads home.